Knocking on a house door during the day needs to be covered end to end in a real match. When one player knocks on another player's door by day, the player inside that house should hear the knock sound, and a second knock on a different door a few seconds later should be heard by that house's occupant too. The match test that already drives a full game with six online players should check this, so that knocks reaching the player at home stay working alongside nominations, voting and the night kill.

Right now MatchVoteTest forces the first night, waits, and then goes straight into two phase skips, the nomination of p1, the vote and the acoustic query. Nothing in between exercises knocking, so the test cannot tell whether the occupant of a house hears a knock on their door. The class comment describes the match, so it should say that Dev knocks on p3's door by day and then on p4's a few seconds later. I also need a new captured output, knocked, next to started, vote and the others.

The hard part is finding the doors. Players sit in the house of their seat, and seats are not fixed by the setup commands, so I can't hardcode coordinates. After the forced night and the 60-tick wait, I run "/veiled player show p3" and "/veiled player show p4" and read every "Seat: n" from that output. MapFixture puts house n's door at x -10 + 6(n % 4), z 8, and from house 4 on at z -8. For each seat I teleport Dev to x -9.5 + 6(n % 4). For n below 4 that is z 6.5 facing yaw 0, otherwise z -6.5 facing yaw 180. That puts him half a block into the street, looking at the door. Then I wait two ticks, press key.attack and wait 60 ticks. Pressing attack drives the knock through the client, not a server shortcut. The 60 ticks keep the two knocks apart, so any cooldown doesn't swallow the second one. I need Pattern, Matcher and ArrayList imports for the loop. All knock commands go in one type call, so the output is in one place.

The phase skips and the nomination sequence stay as they are, just moved after the knocks. Dev is teleported to 0.5 64 0.5 before nominating anyway, so where the knocks leave him shouldn't matter.

The new test, knocksByDayAreHeardByThePlayerInside, should require both "[p3] sound veiled:door_knock" and "[p4] sound veiled:door_knock" in the knock output. That pins the sound to the occupant of each knocked house, not just anyone nearby. Separately, VoiceRoutingTest is gaining a kill-and-respawn step, because a respawn gives bob a new player object. Whatever maps sounds and voice to players probably has to work with the current player object, not one captured earlier.